The day-of-week table adapter no longer builds. Its view-holder overrides declare nullable parameters and a nullable return, which the RecyclerView adapter API the project now uses does not accept. Its header click handlers also reach the shared primary service and the day, frequency and proportion comparators in a form that no longer matches how those are declared. The adapter needs to compile against the current RecyclerView and helper code. Tapping a column title must still sort rows ascending and then descending, move the sort arrow to that column, and refresh the table, as the other referral tables do.

Today `DayWeekAdapter` overrides `onBindViewHolder(holder: RecyclerView.ViewHolder?, …)` and `onCreateViewHolder(group: ViewGroup?, …): RecyclerView.ViewHolder?`. When `onBindViewHolder` binds the heading, it attaches three click listeners. Each listener flips its column's flag and sorts `dayWeekPojo.information` with a bare comparator name such as `DayAscComparator`. It then calls `Services.getPrimaryService()` to show an up or down arrow on the tapped column and clear the others, and finishes with `notifyDataSetChanged()`. `getItemCount` adds 2 to the list size for the heading and footer rows.

Several things break this. The RecyclerView adapter methods now take non-null holders and groups and return a non-null holder, so the nullable overrides no longer match. The Java callers, such as `StudentReferralAdapter` and `BehaviorReferralAdapter`, reach the service as `Services.INSTANCE.getPrimaryService()`, and they now use `showSortUpIcon`, `showSortDownIcon` and `clearDrawables`. That means `Services` is a Kotlin object with a `primaryService` property, and from Kotlin that is plain property access, `Services.primaryService`. A `getPrimaryService()` call will not resolve. The comparators also look like Java classes that carry a static `INSTANCE`; `FrequencyDescComparator` now has one. A bare class name is therefore not a comparator value in Kotlin, so I pass `DayAscComparator.INSTANCE` and the same for the other five. `FrequencyDescComparator` also exposes a lowercase `instance` and the older `FREQUENCY_DESC`. I pick `INSTANCE` because it matches the `SortByIdAscending.INSTANCE` style the student adapter already uses. Because `FrequencyDescComparator` is now generic over a raw `Comparator`, I still need to check that each comparator is accepted by `sortWith` for the information element type.

I keep the sort logic exactly as it is. The toggle order stays the same: when the ascending flag is set, the handler clears it, sorts ascending and shows the up icon. Each column still clears the same neighbouring columns. The day column clears columns 2 and 3, the frequency column clears 1 and 3, and the proportion column clears 1 and 2. Only the comparator references and the service access change. I do not want to redesign the listeners here. They are still reassigned on every bind, which replaces any earlier ones, as the comments say.

The main edge case is in `onCreateViewHolder`. It builds a local `holder` that starts as null and is set only for the three view types `getItemViewType` produces. With a non-null return type, I end with `holder!!`. An unexpected view type would now throw instead of returning null. The comment already says only those three types arrive, so failing loudly fits better than returning a null the framework can't use. Leaving `group!!` in the footer branch is harmless now that `group` is non-null. It only produces a redundant-assertion warning.

I also check the rest of the adapter for `Services.getPrimaryService()` calls outside these hunks, and check that `HeadingViewHolder`'s `idwhText1..3` still resolve against the layout ids. The other adapters are moving to the same service methods at the same time, so they need to stay consistent with this file.

A test should bind a heading holder with a small `DayWeekPojo` and click each title twice. It should assert that the list order is ascending after the first click and descending after the second. It should also check that only the clicked title keeps a sort drawable. A further test should check that `onCreateViewHolder` returns the heading, item and footer holder types for their view types, and that the item count is the list size plus two.